The store's button bar crashes when the server sends fewer navigation entries than the bar has buttons. Both filling the buttons and tapping one can index past the end of the list. A short list should instead leave the extra buttons blank, and tapping one should do nothing.

Right now `setViewHolder` loops `i` from 0 up to `buttonCount` and calls `data.navList.get(i)` every time. It assumes `navList` has at least `buttonCount` entries, and the comment says so outright. If the list is shorter, `get(i)` throws. `onClick` has the same problem. It reads the index from the view's tag, which the constructor set, and passes it straight to `partial.navList.get(position)`. So a tap on a button beyond the list's end also throws.

The fix is to bound the fill loop by both `buttonCount` and `navList.size()`, and have `onClick` return early when `position` is past the end. I'll also change the comment so it describes the new behaviour. Hiding the extra buttons is possible too, but that changes the layout. Leaving them unfilled matches what `RankViewHolder` is getting for its three slots. One thing to note: an unfilled button keeps whatever it showed before, so a recycled holder could still display an old icon. Tests should cover a `navList` shorter than `buttonCount`, where binding must not throw and a tap on an out-of-range button must not call the listener, plus an empty list.